Every network request class (the web service request, the file upload request) repeats the same code to queue itself on the pool and to hand its result string back to the UI handler. This duplication is error-prone: one request type could quietly drift from the "soresult" bundle contract. The shared behaviour should live in one place.

Right now NetWorkRequest declares doRequest as abstract. WebServicePool and HttpUploadFileRequestPool each implement it the same way, by calling NetWorkPool.getNetWorkPool().addRequest(request). Each requestData also builds a Message from myHandler, sets what to msgWhat, puts the result under the "soresult" key in a Bundle, and sends it. Only the call that produces the result string differs. I'll give doRequest a concrete body in the base class. That keeps it overridable if some request ever needs different queuing. I'll also add a protected static helper that takes the handler, the what code and the result and does the Bundle/Message work. Making it static with the handler passed in avoids assuming a handler field in the base class. I still need to check that NetWorkRequest really has no such field.

The two subclasses then drop their doRequest overrides and the Bundle/Message imports, and their requestData becomes a single line. Any other subclass of NetWorkRequest still needs a look so I can apply the same change there. A test should pin down two things. First, a finished request posts exactly one message with the expected what value and the result string under "soresult", including when the result is null. Second, doRequest still puts the request on the shared pool.